The scripted device run (the start command's device, driven by -Dscript) prints its step lines to standard output, where they get mixed with everything the app itself prints. When the app ends the process on its own, for example after a lost connection and OK is pressed, the run just stops with no sign of why. Step results should go to a separate file the caller can choose, and that file should say when the app ended itself.

DeviceRunner.run builds a Device, prints a "[start]" line with its state, then walks the script lines and prints "[step] state" after each recognized step, all through System.out. The app under Robolectric also writes to standard output, so a reader has to pick the step lines out of noise. The login stage now calls System.exit(0) when OK is tapped after a lost connection (its bolexit flag is set when a head-3 packet arrives). That exit kills the JVM in the middle of the script, and the output just stops. Nothing says whether the script finished or the app quit.

I'll open a PrintStream with autoflush on a FileOutputStream. The path comes from the property -Dsteps and defaults to target/device-steps.txt. All step lines go through that stream. Autoflush matters because System.exit gives no chance to flush later. To catch the app quitting, I'll register a shutdown hook that writes "[exit] the app ended itself" unless a done flag is set. run sets that flag only after the loop finishes, so a normal run adds no extra line. Putting a try/finally around the loop would not help, because System.exit never unwinds the stack. Only a shutdown hook runs at that point. The hook also fires at JVM shutdown after a normal run, which is why it needs the flag. A check should run a script that ends normally and one that taps OK after a lost connection, and confirm the exit line shows up only in the second. The README probably needs updating for the new property.